The treatment history screen still uses the old CommunityUtils transfer-type field and the old history call. Both helpers have been consolidated, so the screen should store the chosen transfer type in the "transfer" preference file and load history in pages of 10.

Right now saveTransferType assigns "transfer" to CommunityUtils.transferType and then puts "type". CommunityUtils is now a thin subclass of UserPrefs, and its writes go to whichever file prefsName names. So I point prefsName at "transfer" before putString, which keeps the type in the transfer file. Because prefsName is shared static state, whatever runs next reads that same file until someone resets it. CommunityUtils says its account getters read the "user" file, so getUserId in loadHistory should probably be unaffected. That still needs a check in UserPrefs.

The history presenter now seems to expose only saveHistory with eleven arguments. I pass the user id, "10" and the start offset in the third to fifth positions and leave the rest null, matching the same update in AnswerHistoryActivity. I still need to confirm the presenter treats those nulls as a plain fetch. A test should check that "type" lands in the "transfer" file and that loadHistory sends the user id, "10" and start.